Sharing a wallpaper misbehaves when the download or image goes wrong. If the image can't be decoded or written to the temporary share file, the app still opens the share sheet, probably with an empty or unusable file. If the download itself fails, the error is only printed, and the screen probably never hears that the share has ended, so it may stay stuck in its in-progress state. A failed share should end cleanly and tell the screen, rather than sending a broken file or hanging. The download stream should also be closed once it has been read.

Right now `ShareImageRunnable` opens the wallpaper URL and passes the connection's input stream straight into `BitmapFactory.decodeStream`, so the stream is never closed. It then makes sure `tmp/temp.jpg` exists under the app's external Downloads folder and writes the bitmap into it inside a try block. Any exception there is only printed, and the code goes on to build the `android.intent.action.SEND` intent anyway. A bitmap that decodes to null probably fails inside that block too, which means an empty, freshly created file gets shared. The outer `IOException` handler only prints the error. On success, the runnable posts `ShareResultOrRefreshTask(0, activity)` to the UI thread, and I take that to be the "share finished" signal. Neither failure path posts it, which probably leaves the activity waiting.

I'll keep the stream in a local variable and close it once decoding returns. In the inner catch, I'll post the same `ShareResultOrRefreshTask(0, activity)` and return before the intent is built. In the `IOException` handler I'll post it as well, using the target cast to `ViewPagerActivity`, because the local `activity` is declared inside the try block and is out of scope at that point. Reusing the existing completion task, rather than adding a separate error callback, keeps the UI on a path it already handles. One case stays as it is: when the temp file can't be recreated, the write is skipped and sharing still goes ahead. I'll say so in the comment so the two outcomes aren't confused.

A test should cover a few things. An undecodable image, or a write that throws, should start no SEND intent and should still post the completion task. A download that throws `IOException` should also post it. The success path should keep sharing as before.